The user repository forces values that can legitimately be absent into non-null types. A profile update always has to carry an avatar file and file name, and a stored email or user ID is assumed to exist. Updating a profile without a new avatar, or reading the email or user ID before they are saved, should work and report absence honestly.

Today UserRepositoryImpl declares updateProfile with non-null file and fileName and hands them straight to networkManager.updateProfile. It also exposes getEmail and getUserId as non-null String and Long, delegating to datastoreManager. The datastore probably has nothing stored before login, yet getQrUuid and getToken on the same manager already return nullable types. So the non-null contract either hides a default or forces callers to invent one. On the profile side, a name-only update has no avatar to send, and the Api form fields for avatar content and name could simply be left out.

I'm making these types nullable all the way through instead of substituting empty strings or zero. That means changing the UserRepository interface, DatastoreManager, NetworkManager, NetworkManagerImpl and the Api updateProfile fields together. The datastore implementation and every caller of getEmail and getUserId still need a look, because they now have to handle null. Tests should check that a null avatar passes through unchanged, and that an empty datastore yields null rather than a default value.